The knowledge base list adapter changes its backing list right away when new data arrives, but the refresh only runs later on the handler's thread. In between, the RecyclerView holds contents that it has not yet been told about. The data update and the refresh notification should happen together, so the list never disagrees with what the adapter reports.

Right now the setter clears `models` and adds `datas` on the caller's thread. It then posts `notifyRefresh(this)` through `GlobalHandler`. So there is a window where `models` already has the new size and items, but the RecyclerView still works from the old state. If a layout pass or `getItemCount` call falls in that window, it reads data the adapter has not announced. That is the usual cause of inconsistency crashes or wrong rows. The existing comment even says the post is there so the refresh happens "after the new data is in place", which does not close the window.

My fix is to copy `datas` into a local `items` list right away and move the clear, the addAll and `notifyRefresh` into the posted block. Copying matters because the caller might change `datas` before the post runs. I keep reusing and clearing the existing `models` instance rather than replacing it, because the comment says holders of `getModels` rely on seeing the new items. A null `datas` still returns early. One side effect: `getModels` callers now see the old contents until the post runs. I should check whether any caller reads the list straight after setting it and expects the new items. A test should confirm that the list contents stay the same until the handler runs, and then match the copied input along with the refresh.